WeChat login and launch-from-WeChat are only loosely covered today. The test server accepts any auth code, so nothing shows that the same WeChat user always returns as the same game account, that a different WeChat user gets a different account, or that an already-used code is refused.

Separately, when WeChat opens the game with a message (an action plus extra data, such as a room link), only the SDK's internal listeners hear about it. The game itself never receives the action or the extra data, so it cannot act on the link. The game should be told both values, and these behaviours should be pinned by tests.

Right now `startLogin` calls `launch()` and then `LoginManager.INSTANCE.thirdPartyLogin(..., TYPE_WECHAT_LOGIN)` in one step, and returns the next started activity, which is the request sent to WeChat. The success test answers that request with the literal "auth-code-1". It checks only that the game was told "success" and that the login endpoint received that string as "pass". Since any string works, the test proves the code is passed through. It says nothing about how the server turns a code into an account, so a server that handed every caller one account, or a new one every time, would still pass.

I want the fake server to behave more like WeChat: a code belongs to one openid and can be used once. The test then asks the server for a code for "openid-a" instead of making one up. I plan a helper on `AccountHandler`, probably `issueWeChatCode(openid)`, that mints such a code. To log in several times in one test without relaunching, I'll split the part of `startLogin` after `launch()` into its own `login()` and keep `startLogin` as launch plus login. A small `uid` helper reads `app_uid` from the JSON in the second slot of what the game was told.

The sequence to pin down is this. A first login with a fresh openid-a code succeeds, and the server still sees that code as "pass". A second fresh openid-a code gives the same uid. An openid-b code gives a different uid. Replaying the first code makes the game hear "fail". That last step matters because the first code was valid: the failure must come from reuse, not from a bad code. It depends on `gameToldLogin()` returning the most recent login message, which I think it does, but I should check before relying on it.

For launch-from-WeChat, the current test hangs its own `BaseObserver` on `Observables.getInternal()` and checks that `LAUNCH_FROM_THIRD_PARTY` arrives with `LaunchFrom.WX` and a Bundle holding `messageExt`. That only shows the SDK raises the internal event. The game-side bridge, the `Observer` in the `sdk` package, has no case for that command, so the event stops inside the SDK. The fix belongs in the bridge. I'll add a case that takes the Bundle from `params[1]` and calls `IJavaInterface.nativeMsgCallback(71, messageAction, messageExt)`. Each value defaults to "" so a missing key cannot send null across the bridge.

With that in place, the test observer can go. The test calls `launch()` first so the game and its bridge observer exist. It then answers `WXEntryActivity` with a `LaunchFromWX.Req` that has action "open" and ext "room=7". It still asserts that `SplashActivity` is started, and checks that `Game.last(71)` equals exactly those two strings in order. This makes the imports for `LaunchFrom`, `Observables`, `ObserverCmd`, `BaseObserver` and the list types unnecessary here.

The test needs to pin down both strings and their order, since the game reads them by position. On the server side, the work is in `AccountHandler`: codes tied to an openid, single use, and one stable account per openid. It's worth checking that existing tests that log in with a made-up code don't quietly depend on the old accept-anything behaviour.